In the "my cars" list, the mileage and age fields misbehave once rows are recycled while scrolling. Typing into one car's mileage or age can overwrite another car's stored value. A row for a car with no mileage or age can also show a number left over from a different car instead of the empty field with the "请输入" hint. Each row's inputs should show only that car's data and write edits back only to that car, however often the views are reused. Otherwise users see wrong values and can save wrong values.

Right now `bindItem` calls `bindViews(holder)` to fetch the row's `EditText`s. It then adds a fresh `CarInputWatcher` to `ageInput` and an anonymous `TextWatcher` to `longInput` on every bind. Nothing ever removes them. When a holder is reused for another position, the old watchers stay attached. Each one holds the `position` it was made with, so the later `setText` calls during binding, and any later typing, trigger watchers for earlier positions. Those watchers write into the wrong car's data. The watchers also pile up on the view each time it binds. Separately, when `getCar_long()` or `getCar_age()` is empty, the code only sets the hint and never clears the text. A recycled field therefore keeps the previous car's number, and the hint never shows.

My fix keeps a reference to each watcher on the view itself by storing it with `setTag(input.getId(), watcher)`. At the start of the next bind, a small helper reads that tag and calls `removeTextChangedListener` when the tag is a `TextWatcher`. Keying the tag by the view's own id avoids clobbering the plain `setTag` slot, which other code might use. The tag id has to be a resource id, and `R.id.edt_carLongs` is one, so that works. I could have kept the watchers in fields on the adapter or the holder. The adapter shares `longInput` and `ageInput` as fields across rows, though, so a per-view tag is the only place that reliably travels with the recycled view. Removal must happen before any `setText` in the bind. Otherwise setting the new car's text would fire the previous position's watcher. So I remove the watchers right after `bindViews`.

For the empty branches I call `setText("")` before `setHint`. This happens after removal and before the new watchers are attached, so it does not trigger a write. The mileage watcher's comment says empty text is never stored, so it would be harmless anyway. The focus handling with `clearFocus` and `focusPosition` stays as it is.

A test should bind position 0 and then rebind the same holder to position 1. It should then check three things. Each `EditText` has exactly one watcher. Typing updates only car 1's mileage and age. A car with an empty `car_long` or `car_age` shows empty text rather than the previous car's value.